On this login page, a password made only of spaces passes the empty check when it should be rejected with the "password empty" message. The account dropdown can also show a stale account list after the page is shown again. Both should be fixed so users see correct feedback and current accounts.

Right now checkPwd calls TextUtils.isEmpty on the raw text from pwdEt, so input made only of whitespace counts as non-empty. I'll test the trimmed string instead, so such input shows "r2_err_password_empty". This matches the change to the same checks in the other login layout, where the request trims its input anyway. Checking the raw string would send an effectively empty password. The password field probably never returns null here, but that still needs a look, because trim would throw on null.

The other problem is the account list. It is reloaded from mrUserInfoDbHelper each time the page is shown, but aListViewPopupWindow keeps the adapter it was built with. So the popup may show the old accounts. I'll null the popup after the reload so that it is rebuilt from accountInfo the next time it is shown. That is simpler than refreshing the existing adapter. I still need to confirm that the show path creates the popup whenever it is null. A test should pin down two things: whitespace-only input is rejected, and the dropdown reflects accounts added or removed between visits.